In AMapNaviService, the parameter of calculateRouteSimilarity named originalDistance misleads readers. Its value goes straight into the sdkRouteLength field of RouteComparisonResult, so it really holds the length of the SDK route, not the original one. Please rename it so the signature says what callers must pass. While there, tidy the one-shot pre-calculate callback invocations, which copy the callback into a temporary before invoking it. Behaviour should not change.

calculateRouteSimilarity takes originalRoute, sdkRoute, an Int called originalDistance and step0PointCount. It returns RouteComparisonResult, and the only use of that Int I need to care about is sdkRouteLength = originalDistance. A reader, or whoever writes a call site, could reasonably pass the original route's distance there and get a mislabeled result. Renaming the parameter to sdkRouteLength makes the name match the field it fills. I prefer this to renaming the result field, because the field name is probably what downstream consumers read. I still need to check the similarity body for any other reads of originalDistance and rename those too. I also need to check the callers for named arguments, since those would break; positional calls are unaffected.

Separately, in the pre-calculate completion path and in the failure branch guarded by isPreCalculateMode, the code copies preCalculateCallback into a local val before invoking it with safe-call, then nulls the field. Invoking preCalculateCallback?.invoke directly is equivalent even if the callback reassigns the field during invocation, since the safe call reads the field only once. That re-entrancy is worth a quick look, but the field is set to null right afterward either way. Existing tests should pass unchanged.